On the Task_Page screen, the screen's own event-dispatch and error-processing procedures reject correct arguments. Dispatching an event with the component, its name, the event name and the argument array fails with a wrong-type error. Passing an error to the error processor also fails. As a result, button clicks and runtime-error alerts do not work through these procedures. Both should accept their real arguments, matching the other screens.

In this frame, match1 case 12 accepts only a Task_Page, and match4 case 13 expects a Task_Page first, a Component second and a String fourth. That looks like a signature that has shifted by one position, as if the screen itself were a leading argument. The callers pass an event's component, its name, the event name and an Object[] of arguments, and the error processor receives an exception. So a real call fails the first check and returns -786431, and the argument array would also fail the fourth check. The fix is to make case 13 check Component, String, (the third check stays as it is) and Object[], each check still returning its own position code. Case 12 should take any value, as cases 1, 10 and 11 already do, and leave checking to the callee. The doc comment on match1 needs to say that too. I am not adding a looser form of case 13, because the other position checks still catch real mistakes.

Contact_Main_Screen_Frame and the Task_2 frame have the same defect and need the same correction. A test should go through each screen's dispatchEvent with Button1's Click and confirm that it returns true and starts Screen1. It should also pass a YailRuntimeError to process$Mnexception and confirm that the alert shows the right title and message.